PatientDetail and the other patient, user and provider model classes mark their JSON keys with an annotation called `b_2`, imported from `f.f.d.r`. Its name is unclear, so readers and tooling cannot easily tell that it maps JSON keys. Please switch these classes to Gson's standard `SerializedName` annotation. Every field must keep exactly the same JSON key, so that parsing and serializing API responses behaves as it does today.

Today every field in PatientDetail carries `@b_2("...")` with a snake_case key. Examples are `avatar_url`, `birth_date`, `is_test_patient`, `nps_score`, and `preferences` for the nested NotificationPreferences. The import comes from `f.f.d.r`, an unclear name that says nothing about its purpose. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. Field names, types and the `NetworkUtils` import stay as they are. I considered dropping the per-field annotations and relying on a lower-case-with-underscores naming policy, since most keys are just the field names in snake_case. I reject that for two reasons. It would depend on how the Gson instance is configured somewhere else. It would also break classes where the field name and key differ, such as Provider's `role` mapped to `role_label`. Explicit annotations keep each class self-describing.

The same swap applies to Patient, PatientProfile, UserProfile, Provider, UserDetail and further model classes, and it has to be done across all of them together. After that, any remaining reference to `b_2` still needs a look, along with whether Gson is on the compile classpath and whether its annotations survive any shrinking rules. A test should deserialize a snake_case JSON object into PatientDetail and check that every field is populated, including the `Date` fields and the nested preferences. It should also check that serializing back emits the same keys.